The stats service has grown more involved than it needs to be, and part of it probably does not match the WebRTC API it calls. The callback form of getStats most likely returns nothing, yet the code expects a result from it. Request cancelling supports a "null means every Peer" mode, and resolution lookup has its own null-Peer guard and converts a direction into a report type and back. Number parsing also exists twice. I want the service reduced to one clear path for each job, with the same results for the requests apps actually make.

Today stopRequest takes a peerId that may be null. When it is null, it copies every key of pendingRequests into a list, then runs computeIfPresent over each key. The cancelling logic is the same in both cases: a request is cancelled and removed when the direction is MEDIA_DIRECTION_BOTH or matches its own, and the entry is dropped once it is empty. The all-Peers branch only adds a temporary list and an extra loop. I plan to make stopRequest work on one Peer and call computeIfPresent directly. That means I must check that no caller passes null. Any caller that does will need its own loop over Peers. If a null still reaches computeIfPresent on a concurrent map, it would throw rather than do nothing.

In the video-resolution getter, the early "No Peer given" return for a null peerId duplicates work that belongs in startRequest, which already returns null when it cannot start. I want to confirm that startRequest rejects a null Peer and logs it before I drop the guard. Otherwise a null could slip into the map lookups. The same getter computes isSend from direction, turns it into TYPE_OUTBOUND_RTP or TYPE_INBOUND_RTP, and findVideoResolution then maps the type straight back to a direction for matches(). I will pass the direction through and have findVideoResolution take an int. Its doc will then speak of direction instead of type. This removes a round trip that could drift if a third type ever appeared.

queryStats stores the result of peerConnection.getStats(RTCStatsCollectorCallback) in a boolean named asked. In the WebRTC Android API this callback overload probably returns void, since the boolean one is the legacy StatsObserver form. So that assignment is likely wrong. Whatever the return type, the only failure the code can actually detect is a missing PeerConnection. I will return early in that case, with the existing "PeerConnection is gone, no result." log and finishRequest, and otherwise just call getStats. The callback still ignores cancelled requests and null reports. One thing to accept: if native getStats never calls back, the request stays pending until it is stopped, because there is no longer a false result to catch it.

toLong repeats toDouble's parsing: Number values, then numeric strings, with 0 for null or bad input. I will make it cast toDouble's result. I need to look at toDouble to be sure it treats null, Number and unparsable strings the same way. One edge case is precision: going through double loses exactness above 2^53. The counters in a stats report are probably far below that, but I will keep it in mind.

Nearby code is being simplified in the same spirit, for example the MCU id lookup in the data channel manager and the event counting in the test recorder. Nothing in this file has to change to match them.

Tests should check four things. First, stopRequest with a given direction cancels only that direction's requests for that Peer, and MEDIA_DIRECTION_BOTH empties and removes the Peer's entry. Second, a resolution request for a Peer with no PeerConnection finishes with no result. Third, send and receive resolution still select outbound and inbound video respectively. Fourth, toLong gives the same values as before for integers, numeric strings, garbage and null.